The lifecycle adapter for AppOpenManager does not match the GeneratedAdapter interface it implements. Its event hook has an unclear name, omits the lifecycle owner argument, and reaches into the logger's internal map directly. It should implement the interface's real method, so the adapter compiles and onStart is still dispatched only once per event.

Right now the adapter declares a method called a taking only the event, the onAny flag and the logger. GeneratedAdapter expects callMethods with a LifecycleOwner first, so this method does not override the interface method the lifecycle library calls. When a logger is present, the ON_START branch casts logger.q to a Map, reads an integer mask for "onStart", sets its lowest bit, writes it back and returns early if the bit was already set. That duplicates what MethodCallsLogger.approveCall("onStart", 1) does, and it depends on a field with an unclear name that the logger need not expose.

I am renaming the method to callMethods, adding the owner parameter, and replacing the manual mask logic with one approveCall check. That also drops the java.util.Map import and needs the LifecycleOwner import. Everything else stays the same: onAny returns immediately, and only ON_START reaches the receiver. A test should confirm that with a logger, a second ON_START dispatch is skipped; without a logger, every ON_START calls onStart; and onAny never does. The receiver call further down probably still needs a look.